The compose servlet, like several other mail classes, has small bits of dead weight that draw compiler and static-analysis warnings. There is an unused import, a Date object that is built and never read, and temporary locals whose only job is to be returned. Strings are also built with new String(...) around values that are already strings. None of this changes behaviour, but the noise hides real warnings and makes the code harder to read. The wanted outcome is the same output and behaviour from every method, with these redundancies gone.

Looking at the compose servlet, getForm declares a String ret, builds the page into the StringBuffer text, assigns text.toString() to ret and returns it. uploadErrorMsg does the same with a chained StringBuffer. In the method that builds the attachment list, print_action is wrapped in new String(...) around a concatenation that already produces a fresh String. In the send path, a local mydate is created from new Date() and never used, because setSentDate is fed new GregorianCalendar().getTime(). With mydate gone, the java.util.Date import has no other use in the file, assuming nothing else in it refers to Date, and that is worth confirming before the import goes.

The cause is plain accumulation: locals and wrappers left behind as the code grew. I want to return the expressions directly and drop the copies and the dead allocation. Another option is to keep the locals and just suppress the warnings, but that keeps the clutter the cleanup is meant to remove. I also leave the setSentDate call as it is rather than switching it to the removed Date. That keeps the sent-date logic exactly where it was and avoids touching behaviour in a mail-sending path.

There are edge cases to check. Dropping new String(...) only matters if some code compares these values by identity (==) and relies on getting a distinct object. That is unlikely here, since print_action goes straight into MsgAttachments.display, but it is worth a quick look. In the send path, the unused Date had no side effects. Returning a value directly rather than through a local gives the same result, and no exception handling in these methods depends on the order.

The same pattern shows up elsewhere and should be cleaned the same way. That covers new String wrappers in MailProperties, MsgAttachments, MailUtils and Folders, an unused WebStore lookup in MailUtils, and the temporary userId and userPwd locals there. Removing the WebStore line also removes its call to Utils.getWebStore, so I need to check that call has no side effect before deleting it. For tests, the key points are that getForm and uploadErrorMsg produce exactly the same HTML for a given session and resource bundle. The attachment listing must still carry the deleteAttach link text from the bundle, and a sent message must still get a sent date. A build with unused-code warnings turned on should no longer flag these spots.